The settings config implementations, including the one for "pop_govern_day_intercept_v448", are not consistent when reads and settings updates happen on different threads at the same time. A reader can see a stale or partly refreshed cached model. Reads and updates should behave atomically relative to each other, so callers always get a coherent value.

Right now getModel() marks the key as exposed through mExposedManager. It then checks mCachedSettings with containsKey and, on a miss, reads and parses the value. updateSettings() reads SettingsPreferences, compares the stored version for the key, and probably refreshes storage and the cache. Neither method coordinates with the other. A getModel() call can pass the containsKey check while updateSettings() is changing the cache or storage under it. It can then return a value from before the update, or put an old parsed model back into the cache. Two concurrent misses can also both parse and write the cache.

The simplest fix that matches the code is to make both getModel() and updateSettings() synchronized on the instance. The check-then-act in each method then runs as one unit. I could swap in a concurrent map instead, but that only protects single operations, not the containsKey-then-get-then-put sequence or the version compare plus write.

The same race exists in every sibling config class, such as II2iDeboostAbConfig and IColdbootMaintabV410Config, so they all need the same change. Other access to mCachedSettings in these classes still needs a look, because anything outside these two methods stays unguarded.

The cost is that reads now serialize. That seems acceptable because cache hits are cheap. Exposure marking now happens inside the lock, which is harmless unless markExposed calls back into the config; that is worth checking.

A test should run concurrent getModel() and updateSettings() calls on one instance and check two things. Readers never get a model that belongs to neither the old value nor the new one. After the update finishes, getModel() returns the new model.